The network monitor service's notification code relies on raw literals. It looks up the notification manager by the bare string "notification", with a lint warning suppressed to hide that. It sets priority with a bare -1. The onCreate version check fully qualifies android.os.Build, unlike the rest of the code. This makes the code harder to read and lets typos slip past lint. The wanted outcome is to use the platform and support-library constants instead and keep the same behaviour.

In pushNotification the service fetches NotificationManager with getSystemService("notification"). A @SuppressLint("WrongConstant") sits on that statement because lint flags the raw string. Both builder branches, for one new device and for several, call setPriority(-1). In onCreate the SDK check is written as android.os.Build.VERSION.SDK_INT even though the short Build name is already used on the same line. Nothing here is broken at runtime. The literals simply hide intent, and the suppression could mask a real mistake later.

I'll pass Context.NOTIFICATION_SERVICE, which is the string "notification", so the lookup returns the same manager. Then the suppression is no longer needed and I drop it. For priority I'll use NotificationCompat.PRIORITY_LOW. The builders are already NotificationCompat builders, so I prefer that constant over the framework Notification one, and its value is -1, so the priority stays the same. If Context isn't imported yet I need to add the import. I could instead keep the literals and only add comments, but then lint would still need suppressing, so I'd rather fix the cause.

The same fully-qualified Build check appears in the 2.4 GHz and low 5 GHz graph fragments, and I'll shorten those too to stay consistent. Other files may have the same pattern and still need a look. Because every value maps to an identical constant, a test only needs to confirm that pushNotification still posts a low-priority notification with the same title and text in both the single and multiple device cases. It should also confirm that the foreground notification in onCreate is still gated on Android O and above.